Several Robolectric test classes in package start each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: most give up after about 5 s, one after about 10 s. Slower server-backed tests can time out falsely. There should be one shared wait with a longer limit.

In PayAndPetsJobsTest, idleUntil loops at most 100 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, so it waits roughly 5 s before assertTrue fails. PetsServerJobsTest, AdPlacementsStartTest, ProfilePhotosAndSupportScreensTest and ServerListsScreensTest hold the same copy. BrowseFromServerTest allows 200 passes. The program's answers arrive on its own threads, so a slow run can fail for no real reason.

I could raise only the bound in one copy. That would leave six diverging copies. Instead I'll make a package-private final class Idle in start, with a private constructor and a static idleUntil that allows 600 passes, about 30 s. Each test will use it through a static import, and its private method goes. The loop still exits as soon as the condition holds, so passing tests are no slower. A failure still ends in the same assertTrue. Afterward, the BooleanSupplier, Shadows and Looper imports in each class may be unused, which needs a look. In BrowseFromServerTest, ProfilePhotosAndSupportScreensTest and ServerListsScreensTest, the "Runs the main looper…" comment would be left dangling and should go. No new test is needed; the existing suites exercise the helper.